In the main tab activity, the field, the fetch method and the show method for the app update prompt all use "channel" names. The dialog itself is an UpdateDialog, and it tells the user a new version is available and where to get it. Because of the naming, readers and tests come away thinking this is a channel-selection feature rather than an update prompt. Rename these members so they describe the update check and the update dialog. Behaviour must not change: the check still runs on create and on every resume, and the dialog still shows the latest info.

Right now MainTabActivity keeps a public UpdateDialog field called channelDialog. onCreate and onResume both call fetchAppChannel(). That method asks ChannelFetcher for an AppChannel and hands the result to showChannelDialog(). showChannelDialog() returns early if the activity is finishing or destroyed. Otherwise it creates the dialog lazily, reuses the one instance, refills it through setUpdateInfo(channel) and shows it. onDestroy dismisses the dialog if it exists. What the user actually sees is an update prompt with a version string and a store message, so the "channel" names describe the data source, not the feature.

This is a pure rename. The field becomes updateDialog, the fetch method becomes checkAppUpdate() and the show method becomes showUpdateDialog(). I'm keeping AppChannel, ChannelFetcher and the channel parameter as they are. Those name the fetched data, which really is channel info, and renaming them would spread into other classes for no gain. I'll also update the doc comment on checkAppUpdate so it talks about the update dialog. The second comment, about reusing one dialog and refilling it with the latest channel, still reads correctly as written. The lifecycle order stays the same: the check still runs after UrlAuthorizeUtil.refreshWhiteList and before loadTabs in onCreate, and in onResume. The finishing/destroyed guard and the dismiss in onDestroy also stay unchanged.

Since the field and both methods are public, anything outside this class that uses the old names would break at compile time. MainTabActivityTest reads activity.channelDialog in its await condition and in its assertions, so it has to switch to updateDialog. Other callers of fetchAppChannel or showChannelDialog probably don't exist, but I'll search the project to be sure. The test should keep checking that after startup the dialog exists and is showing, with the "2.1.0" version text and the "AppGallery" message. That confirms the rename didn't change what the user sees.